Several UI tests each carry their own copy of the same layout check: the title placeholder sits inside the top bar, and the page content starts right under the bar. The copies have drifted apart in how they measure and what they report on failure. The check should be written once and reused, so every screen is held to the same rule.

In titleInBar the code takes the parent of rl_back as the bar and reads screen positions for the bar, ivTitle and the first content view. One combined assertTrue then requires ivTitle to be shown, tvTitle to be hidden, ivTitle to lie vertically within the bar, and first to start at the bar's bottom. The Q&A and thread tests in the other test class repeat this logic with small differences. The thread test splits the "right under" part into a separate assertEquals. The base JobTest already has titleUnderBar for the "right under the bar" equality. I will add a shared placeholderInBar helper to the base class. It asserts the placeholder is shown and contained in the bar, then delegates to titleUnderBar for the content edge.

The copy in titleInBar gets replaced, but this test also checks that the bar's own title, tvTitle, is hidden. The helper does not cover that, so it stays as a separate assertFalse. That also gives a clearer failure message than the old combined boolean. share and the first-view location are still read afterwards, because the scrolling part compares them later. The bar and title arrays are no longer needed there. The other two call sites switch to the helper in the same change.